Zero-argument callbacks in this package are typed through an oddly named interface, GoogleSourceStampsChecker, that says nothing about what it is for. That includes the UI node factory used when a layout node is emitted. Callers should use the standard Kotlin zero-argument function type instead, so that the code reads clearly and works with Kotlin-facing APIs.

Here the composable block gets its node factory from UiNode.Setters.constructor() and stores it as a GoogleSourceStampsChecker<UiNode> named alertDeleteModify. Then it checks that the applier is a NodeApplier before going on. The interface name is unclear, but in use it is a plain zero-argument invoke. Many small classes in the package implement it only to supply invoke(), and the factories hand it back. It is in effect Kotlin's Function0. Wrapping or aliasing it would keep the confusing name around, so I retype the local as Function0<UiNode> and import kotlin.jvm.functions.Function0.

This only compiles if UiNode.Setters.constructor() returns Function0 as well. That factory, along with the other implementers and any casts such as the one passed to withClick, is being moved to Function0 in the same change. Any leftover uses of GoogleSourceStampsChecker still need a search. No behaviour should change. A useful test is that emitting this node still builds a UiNode through the factory, and that the invalid-applier path is still reported.